The factory that builds the view-cart presenter declares its providers with the types `io.reactivex.l.b_2<Long>` and `io.reactivex.b.b_2`. These names are unclear and don't say what is actually being injected. Nobody reading or wiring this factory can tell what kind of stream the cart count is or what holds the subscriptions. It should declare the real RxJava types: a behaviour subject of `Long` for the cart count, and a composite disposable for the subscriptions. That way the factory reads clearly and lines up with the presenter and the sibling factories being cleaned up the same way.

Today `ViewCartButtonPresenter_Factory` keeps four providers: the cart service, the cart count, the checkout store and the disposables. The cart-count and disposables providers are typed with the unclear names `io.reactivex.l.b_2<Long>` and `io.reactivex.b.b_2`. Those names appear in three places: the fields, the constructor and the static `create` method. All three have to move together, or the factory won't compile.

The catch is that `io.reactivex.l.b_2` is not a single type. In the cart-button factory the `Long` relay becomes a `BehaviorSubject` while the `TrackingState` relay becomes a `PublishSubject`. So a blind project-wide replacement is wrong, and each site needs its own decision. For the cart count I'm choosing `BehaviorSubject<Long>`. A count is state that a late subscriber needs immediately, and it matches how the `Long` relay is typed in the cart-button and product factories. `io.reactivex.b.b_2` maps to `CompositeDisposable`, the same as in those siblings.

I'm keeping fully qualified names rather than adding imports, so this file reads like its siblings. Still to check: the constructor of `ViewCartPresenter` has to accept these same types, and whatever module provides the cart count has to bind a `BehaviorSubject<Long>`. The body of the factory's `get()` also needs a look, to confirm it passes instances the presenter accepts. A useful test builds the factory with stub providers: a seeded behaviour subject and a fresh composite disposable. It should assert that the presenter comes out wired to those exact instances and that each `get()` call returns a new presenter.